The dev-source DAO can only load a source together with its category. It offers no way to persist or remove a source. Admin features need to save a source row and delete a source by id, and that work should stay inside the DAO layer.

Right now the DAO holds one Relation, and that Relation joins AamCategory through ToOnePrim. Only getAamDevSource uses it, loading by id. I want save and delete. Running them through the joined relation would be wrong, because a save should touch only the aam_dev_source row and never the category. Other DAOs in this package already keep a separate rowRelation for writes next to a joined relation for reads, for example the colour map DAO. I'll follow that pattern. The interface will document the save as "the source row alone."

I'll build the row relation with withNonInsertableNulls. My understanding is that null fields are then left out of the INSERT, so database defaults still apply. The exact semantics in nnmapper still need a look. deleteOneById takes the id.

Tests should check two things. First, a save with a populated category leaves aam_category untouched. Second, null columns pick up their defaults on insert. I also need to find out what delete does when dependent aam_prop_source rows exist.